The offline video code no longer builds against the current PlayerResponse message class because it still reads and writes a presence-flags field under a name the class no longer has. Every caller needs to use the class's current field names so the project compiles again, while offline player-response stripping keeps behaving exactly as it does now.

Right now OfflineVideoUtils copies the player response into a builder and checks bit 16 of PlayerResponse.playerFlags to decide whether streamingData is set. If it is set, the code rebuilds streamingData, assigns it back, and ORs bit 16 into playerFlags again. After that it replaces formats with an empty protobuf list. The PlayerResponse fields have been renamed. The flags word is now b, which is an unclear name, but it is what the class exposes. So the references here no longer resolve. I could add an accessor or an alias field on PlayerResponse, but the surrounding code works directly on public message fields through copyOnWriteInstance. Matching the new field name keeps that pattern and adds nothing.

The logic has to stay identical: the same mask 16, the same test for non-zero, and the same fallback to the default instance when streamingData is null. Other callers move at the same time. ReelEmergencyBufferProvider switches to b and to f for the live config, and OfflineSlimVideoMetadataRenderer switches to playerConfig. I still need to search for any remaining uses of the old names. A test should check that a response with bit 16 set comes back with streamingData present, the flag still set and formats empty, and that a response without the bit still has formats cleared.